If no app on the device can show alarms, tapping the "set alarms" entry in the widget settings crashes the app instead of failing gently. The user should get a short message saying that no alarm app is available, and the settings screen should stay open.

The set-alarms handlers in AlarmsOptionsFragment and SettingsOptionsFragment build an intent. That is either a specific alarm app's launch intent or AlarmClock.ACTION_SHOW_ALARMS. They add FLAG_ACTIVITY_NEW_TASK and call startActivity with nothing around it. On a device where nothing resolves the intent, this throws ActivityNotFoundException and takes the screen down. I could check resolveActivity first, but on newer Android versions that query can be limited by package visibility. Catching the exception at the call site is simpler and reliable. In the catch I show a short toast with a new string, R.string.no_alarm_app, which needs to be added to resources. Both fragments need the fix.

In PurchaseAndScreensTest I pin this down with Robolectric. shadowOf(app).checkActivities(true) makes unresolvable starts throw. The test clicks cvsd_set_alarms, then iv_back on the latest dialog, and asserts that the latest toast text equals no_alarm_app. It then turns checking back off so the later installed-alarm-app steps behave as before.